The test for the per-institution report screen (NewReportTypeAct opened with organ_id "o1" and title "中信证券") waits for a report only through the list lookup. It should wait until the report actually appears on the screen, laid out below the title, so the test matches what users see.

Today reportsByTypeFilterByOrgan waits with listed(screen(type), "半导体景气回升"). It then checks three things: the request to /v1/ft_report/list_user_report carries organ_id "o1", the title "中信证券" shows, and a Huatai report, "白酒需求平稳", is not listed. The test means to cover reports shown beneath the title. But the wait goes through the list helper, so it probably depends on how that helper walks the list rather than on the report appearing anywhere in the screen's hierarchy. I plan to switch only the wait to find(screen(type), ...), which I expect searches the whole screen, and to update the doc comment to say the reports sit below the title.

I am keeping assertNull(listed(...)) for the other institution's report. The negative check is about the list's contents, and the list helper is the right scope for it. The request assertion and the title check stay unchanged. I should still confirm that find returns null rather than throwing when the text is absent, because await polls it until it succeeds.